The incoming call screen misbehaves in three ways. If ending the call fails, the screen closes anyway, so the user sees no call screen while the call is still up and gets no sign that anything went wrong. The screen should stay and say the call could not be ended. When answering, a key-press command that runs but fails, for example for lack of permission, counts as success, so the call is never answered. It should fall back to the headset button broadcast. Finally, each screen's call-state listener stays registered after the screen is gone.

Today the end-call handler reaches the hidden getITelephony method by reflection and calls endCall inside a try block, but activity.finish() sits after the catch. Any exception is printed and the screen still finishes. On a device where reflection or endCall is refused, the user is left with a live call and no screen to control it. The fix is to call finish only after endCall returns. In the catch I show a short Toast, "Could not end the call", so the user knows the screen stayed on purpose. The comment above the try should then say the screen stays while the call does.

The answer path has a similar gap. It runs "input keyevent" with KEYCODE_HEADSETHOOK through Runtime.exec and catches only IOException. That exception comes only when the process cannot start. A process that starts and exits with an error, as it does without the key-injection permission, passes as success, and the ACTION_MEDIA_BUTTON fallback never runs. I keep the Process handle, wait for it, and throw an IOException that carries the exit value when it is not zero, so both failures reach the same fallback. waitFor can throw InterruptedException, so the catch has to take that too. I could copy the fallback broadcast into a second branch, but throwing into the existing catch keeps one fallback path. waitFor blocks. This code sits in a run() method, probably on a worker thread, but that still needs a look, because blocking the main thread here would freeze the screen while the process runs.

The listener is created as a local inside onCreate's try block and passed to TelephonyManager.listen with LISTEN_CALL_STATE. It is never unregistered, so every time the screen is opened another listener is added that outlives the activity. I make it a field and, in a new onDestroy, call listen on the same object with LISTEN_NONE. One case to check: if creating the listener throws, the field stays null and onDestroy passes null to listen. I need to confirm how TelephonyManager handles a null listener there.

The in-call and outgoing screens have the same end-call and listener problems, so they get the same treatment there. On those screens the call timer should stop only once the call has really ended. Resetting the mute and audio mode belongs on that same success path.

I leave alone the empty catch around listener registration and the logging.

Tests should pin down the following. When endCall fails, the activity is not finishing and the latest toast reads "Could not end the call". When endCall succeeds, the activity finishes. After the activity is destroyed, the telephony manager no longer holds the listener, which a Robolectric ShadowTelephonyManager check can cover. The shell exit-code path is harder to reach on the host. If it can be stubbed, a test should show that a nonzero exit leads to the media-button broadcasts being sent.